When a TOC entry's text contains characters like &, <, > or quotes, the generated articles.xml is broken, because the text is written into XML attributes unescaped. Also, after a rejected tocitem inside another item, the nesting of the remaining entries goes wrong. Both should produce a correct structure.

Today TOCHandler stores the text attribute as the SAX parser decoded it, so an entity such as &amp; arrives as a bare &. That value later ends up inside an XML attribute in articles.xml, and a bare & or " breaks the file. The target attribute is already escaped right after it is read, at least its < characters, so the natural fix is to escape text the same way when it is read. I replace & first so that the later entities are not escaped twice. I also escape <, > and ", since the text goes into double-quoted attributes. I considered escaping in the writer instead, but text is probably used in several places there, so escaping it once at read time is simpler.

The second problem is with a rejected tocitem. The handler records a SAXParseException and pushes nothing, but its end tag still pops the stack. That pops the enclosing item, so later siblings get attached to the wrong parent. When an item is open, I push the top of the stack again so the end tag pops the duplicate. When nothing is open, I push nothing, as before. A test should check that a text with &, <, > and " comes out of the parsed articles.xml unchanged in the article, chapter and articleID names.